The helper that turns byte counts into readable size text (used for "can be freed", the big and very big summaries, and the freed amount after cleaning) has a vague name that does not say it works on bytes. The big-files screen, the trash screen and the adapters all call it. Every caller should use one clearly named byte-size formatter, and the text users see should not change. A vague name in many places invites duplicate helpers or misuse with values that are not bytes.

In this fragment, SizeFormatter.format is called in four places. The totalSizeLive observer uses it for the "can be freed" label. The big/very-big summary uses it on sums of item.size with nulls treated as 0L. showCleanResult uses it on viewModel.freedBytes. Each call passes a byte count as a Long, but the name "SizeFormatter" does not say so. The same helper also appears in TrashFragment, TrashAdapter, BigFileAdapter, JunkItemsAdapter and TrashDeleter.getTrashInfo.

I am switching every reference to ByteSizeFormatter, including the import here. I am not adding a second helper or a type alias, because that would leave two names for the same job. Each call keeps its arguments, so the null handling with ?: 0L and the sumOf totals stay as they are. The formatted output must not change. TrashDeleter.getTrashInfo splits the result on a single space, so any change to the number/unit layout would break that split. Other callers that are not in front of me still need a look so that nothing still imports the old name. The build will catch any that do.

While I am in TrashFragment, its countdownTimer calls move to cancel(). Where the stored state says the timer has already finished, it now calls showCleanResult() directly instead of relying on complete(). I will check that this path shows the result only once. For tests, I want to pin the formatter's output for zero, small values and values over a unit boundary, so the rename cannot quietly change the strings. I also want to check that getTrashInfo still splits the size and the removed amount into a number part and a unit part.